Toast calls across the app pass raw magic numbers, such as 3, for the TastyToast style, and often for the duration too. This is hard to read and easy to get wrong. Every call should state its style and duration by the library's named values, so anyone reading the code can see which toast kind is meant.

In StatusActivity, sendTerror and sendTFailed hide sendTicketProgress and then show a toast. They already use Toast.LENGTH_SHORT for the duration but hard-code 3 as the style. Other activities are worse: they pass bare 0 or 1 for the duration as well, and sometimes 1 for the style on success paths. The number 3 is meant as the error style and 1 as success, but nothing in the code says so. I'll replace the literal 3 here with TastyToast.ERROR. That keeps the behaviour the same only if that constant really equals 3, so I need to check the library's values before relying on it.

I could leave Toast.LENGTH_SHORT as it is, since it is already named. But the sibling activities switch to TastyToast.LENGTH_SHORT and LENGTH_LONG, so I'll look at whether this file should match them for consistency. The same cleanup covers StatusActivity's siblings: TempBookingActivity, MyViewTicket, MyTicketHistoryView, SeatActivity and the rest, mapping 0 to LENGTH_SHORT, 1 to LENGTH_LONG, and the styles to ERROR or SUCCESS. There is no logic to test. A build plus a quick check that the error toasts still show the error style is enough.